FileBrowser and the small helpers around it, ProgressHelper and PrefsHelper, are hard to read. Locals have names like temp, l1, l9, sv, tv and mSchedule, and parameters are called s, i, c and mssg. folderPaths is a raw List, so every click listener has to cast its entries to String. Layout orientation is passed as a bare 1. Some code is redundant, such as wrapping a File in a new File and boxing timestamps before formatting them. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

Today listFolder reads the directory into an array called temp and stores the sort name in a local before copying it into sortLabel. It then walks the entries. For each subfolder it builds a second File from file.getPath() so it can count the children, in an inner array called files. The list adapter is called mSchedule. Both dialog builders use a LinearLayout named l1, the second also one named l9, and pass 1 to setOrientation, with a comment in the first saying that 1 means vertical. Nothing here is wrong at runtime, but the names hide what each object is for.

The plan is a purely mechanical cleanup. folderPaths becomes List<String> and is built as ArrayList<String>. It holds only file.getPath() strings and is kept index-aligned with rowList, so the type argument costs nothing. It also lets FolderItemClickListener and ImageBrowseClickListener drop their (String) casts on get(i), so those two files change along with this one. rowList and the HashMaps stay raw. Giving them types would mean settling what the maps hold, since they carry strings plus whatever AppUtils.loadScaledBitmap returns. That is more than I want to touch now.

The outer array becomes files, which was the inner array's name. So I also collapse the inner lookup to file.listFiles().length. Creating a new File from the same path gives the same listing, so the extra object added nothing. Dropping the inner variable also avoids a clash of names. The edge case needs care. Per the existing comment, an unreadable subfolder makes listFiles return null. The inlined .length still throws inside the same try, the exception is still swallowed, and size stays "-". Only the sortLabel assignment is inlined. The FileNameComparator(this) argument to Arrays.sort and the order of the steps stay the same.

For the date strings I pass file.lastModified() straight to SimpleDateFormat.format. Autoboxing turns it into the same Long that Long.valueOf produced, so the output is unchanged. setOrientation(1) becomes LinearLayout.VERTICAL, which is the same value, and the now-obvious comment goes away. In the "don't show again" dialog, l1 becomes messageLayout, l9 becomes dialogLayout, sv becomes scrollView and tv becomes textView. I also update the ScrollView comment so it names messageLayout. The view nesting stays exactly as it is: the text and the checkbox in the message layout, that inside the scroll view, and the scroll view inside the outer layout.

The helper classes get the same treatment. ProgressHelper's constructor takes context and assigns this.context. Its message parameters become message, and setDetail takes detail. PrefsHelper uses key, value and defaultValue, and its editor local is called editor. The getters return their results directly. getString must keep appending "" so that a null result still becomes the text "null", which its comment documents. I keep that append on the return rather than "fixing" it, because callers may probably depend on it.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Listing a folder should produce rows whose positions still map to the right entries in folderPaths, including the up entry outside the root. A subfolder that can't be read should still show "-". Dates should still format as yyyy-MM-dd. PrefsHelper.getString on a missing key with a null default should still return "null". A build that passes, with the listener casts removed, confirms the generic type is consistent.